The main screen's bottom tabs and the overflow ("more") menu are not covered by tests today, although they are one of the app's core jobs. I want a test showing that each tab (Товары, Такси, Доставка) loads its portal page, that the menu's Избранные entry opens the favourites page, that Вход opens the site's login modal, and that the menu has no Попутчик entry. That way a broken route or a returning stale item gets caught.

The screen test file already covers deep links, notification taps, back and offline behaviour, and it checks that the four tab icons (Новости, Товары, Такси, Доставка) exist. Nothing checks what tapping them does. I'll add a test that launches the main screen with online = false, the same helper the other tests use. For each tab it clicks the icon, waits for idle, and asserts the WebView's lastLoadedUrl. The expected pages are product_list, request/taxi/, and delivery/ under the portal base address. Asserting the full URL pins down the trailing slashes, which is where route typos usually creep in. I also update the class doc comment to say it now covers job 6.

The menu is harder. Its trigger seems to have an empty content description, so I find it with onNodeWithContentDescription(""). That is fragile and probably worth giving a real label later. Избранные should load myfavorite. Вход doesn't navigate; it runs window.openLoginModal() in the page, so I check lastEvaluatedJavascript instead of the URL. After tapping Вход I also assert that Попутчик does not exist, so a dropped entry can't come back unnoticed.